Several things go wrong on the incident detail screen. When the RapidSOS button is shown without a caller distance, the caller-distance row is collapsed to zero height, and it never comes back when a far-caller distance later needs to be shown. The read-aloud feature also misbehaves. If the speech engine fails to start, the loading indicator stays on, the user is told nothing, and later taps never retry. With no preferred voice set, it picks an arbitrary voice instead of the one that fits the language. The screen should show the row correctly, recover from speech failures and use a sensible default voice.

When the RapidSOS button is visible but showCallerLocation is false, the code sets layoutCallerLocation's height to 0 and makes it INVISIBLE. When the caller later moves far enough away and showCallerLocation becomes true, only visibility goes back to VISIBLE. The height stays 0, so the distance message in tvCallerLocation is set but has no room to show. I'll save the row's original layout height in a nullable field the first time I collapse it, and only if nothing is saved yet. That way a second collapse can't overwrite it with 0. When the row is shown again and a saved height exists, I'll restore it and call requestLayout. I could hardcode WRAP_CONTENT instead, but the XML may set a specific height, and saving it keeps whatever was declared. If the row was never collapsed, the saved value stays null and nothing changes.

The speech path has two problems. In the TextToSpeech init callback, when there are no engines or status isn't SUCCESS, the code just returns. The loading indicator started before the request stays on, the user gets no explanation, and tts stays non-null. Since later taps probably check tts before creating an engine, they never retry. On that branch I'll turn loading off, show the same "doesn't have access to any voice" toast the nearby branch already uses, shut the engine down and set tts to null, so the next tap starts fresh. I'll also update the comment to match.

Where the progress indicator starts, the code calls showProgressDialog, while every exit I can see calls showLoading(false). That mismatch probably leaves a dialog that never closes. Switching the start to showLoading(true) makes the pair match. I still need to check that no other path dismisses that dialog by name.

For voice selection, an empty finalVoice is contained in every name. The loop then assigns each voice in turn, so v ends up as the last voice in the set, which is arbitrary. Requiring finalVoice to be non-empty before matching means no explicit preference leaves the voice that setLanguage chose. I need to check that v is only applied when it was actually set, and not reset to a default elsewhere. A test should cover four cases. First, collapsing and then re-showing the row restores its original height. Second, collapsing twice doesn't lose that height. Third, a failed init clears loading, shows the toast and lets the next tap create a new engine. Fourth, an empty preference keeps the language default voice while a non-empty one still matches by name.